Executing a monitoring task should work like executing a repair order: the same shooting by rule, the same free media list, the same check items, the same local draft and the same upload. Today only the repair screen has this flow, and it is built around repairs. It will not save or upload until a repair result is chosen, and it always posts to the repair upload address with a repair result. A monitoring task has no repair result. The monitoring execution screen should reuse this flow without copying it, and repair orders must behave exactly as they do now.

ExecutionFixActivity runs the whole repair flow. Before saving or uploading, it loops over the result options to find fix_result. If that value is still -1, it shows "请选择维修结果" and returns. uploadFix checks the shot media and the distance to the slot, then builds one of two large PostRequest chains, one for random tasks and one for the rest. Both chains start with OkGo.post(Constants.uploadFixUrl) and include .params("fix_result", fix_code) in the middle. taskModel and uploadQueue are private, and so is saveUploadQueue, so a subclass cannot reach any of them.

ExecutionTaskActivity needs this same screen for monitoring tasks. Three things differ: whether a result must be chosen, how the draft is stored, and where the request goes. Copying the activity would mean keeping two copies of several thousand lines in step, including both request chains. I would rather open a few narrow points in the parent class and leave the flow itself alone.

I add two protected hooks. hasFixResult() returns true by default, and the "请选择维修结果" check becomes fix_result == -1 && hasFixResult(). A subclass that has no repair result can then get past that check. uploadRequest(int fix_code) returns OkGo.post(Constants.uploadFixUrl).params("fix_result", fix_code), and both chains start from it instead of the hard-coded post. The fix_result parameter leaves the chains, which removes one level of (PostRequest) casts from each. I also make saveUploadQueue, taskModel and uploadQueue protected so the subclass can store its drafts its own way and read the task and its queue. I prefer hooks over a flag passed in through the intent because the subclass already knows what kind of task it runs, and each hook covers exactly one difference. The class comment needs to name ExecutionTaskActivity and the hooks it runs through, and the uploadFix comment needs updating, since the URL and fix_result now come from uploadRequest.

For repair orders nothing visible should change. The endpoint is the same, and fix_result still carries fix_code unchanged. The only difference is that fix_result is now set before tag, client, headers and the other params, not in the middle of them. Form parameter order should not matter to the server, but I should confirm that the repair upload still arrives complete. The random-task and non-random branches must both use the hook, or one of them would still post to the repair URL.

There is one edge case. When hasFixResult() returns false, fix_result stays -1, and that value still reaches saveUploadQueue and uploadRequest. An override of uploadRequest probably ignores it, or at least must not send it as a real result. An override of saveUploadQueue has to accept -1 without treating it as a chosen outcome. The subclass itself, ExecutionTaskActivity, still needs to override these hooks. I should also check whether anything that reads back stored drafts assumes a valid fix result.

Tests should pin down both sides. On a repair order, trying to save or upload without choosing a result still shows the toast and sends nothing. With a result chosen, the request still goes to Constants.uploadFixUrl with fix_result equal to the chosen code and all the other parameters. For a monitoring task run through ExecutionTaskActivity, a draft should save and an upload should succeed with no result chosen. The request should go to that screen's own endpoint, not the repair one, and the random-task path should be covered as well.